Once a player gets past the first Contans.TOTAL_COUNT questions, the next question is picked at random from the first 300 entries. That silently requires the question list to hold at least 300 entries, and a shorter list can crash. The random pool should match the number of questions actually used.

Today, for currentAnswer below Contans.TOTAL_COUNT, the question setup reads datas.get(currentAnswer) in file order. After that it calls new Random().nextInt(300) and indexes datas with the result. The comment above says as much: datas must hold at least 300 entries and at least TOTAL_COUNT. The literal 300 is a second, hidden size limit. If datas is shorter than 300, get can throw. If TOTAL_COUNT and 300 ever drift apart, the random pool no longer matches the ordered set.

I'll bound the random pick by Contans.TOTAL_COUNT, so the only requirement left is that datas holds TOTAL_COUNT entries, and I'll update the comment to say so. I'm not using datas.size() because that would pull in entries beyond the ordered set. The A/B swap driven by i stays as it is. A test should pin down that once currentAnswer reaches TOTAL_COUNT, every random index falls within the first TOTAL_COUNT entries.